When an old quota-based watchdog setting is upgraded to the plan-plus-quota watchdog, the receive plan ends up wrong in memory. The transmit plan carries over, but the receive plan does not. It can also be stored back wrongly later. The migrated receive quota should become the mobile receive plan and stay that way.

In the migration branch, when `rxQuotaOld` is not -1, the code copies the old value into `rxQuota`. It sets `mobileCtrs.txPlan` from `K_TX_QUOTA_OLD` and writes `K_RX_PLAN` and `K_TX_PLAN` to prefs. Nothing ever assigns `mobileCtrs.rxPlan`, so the in-memory counters keep whatever receive plan they had before. `resetMonthCounters` repeats this store and probably writes the plan from `mobileCtrs`. If so, the migrated receive plan in prefs could be overwritten with the stale value. I need to confirm that in `resetMonthCounters`.

I'll assign `mobileCtrs.rxPlan` and `rxQuota` together from `rxQuotaOld`. I'll then write `K_RX_PLAN` from `mobileCtrs.rxPlan`, so both stores read the same source, just as the tx side already does. Re-reading prefs after the commit would also work, but it is more indirect. I'll leave a short comment noting that `resetMonthCounters` repeats this store. A test should set an old rx/tx quota, run the migration, and then trigger a month reset. It should check that `K_RX_PLAN` and `mobileCtrs.rxPlan` both equal the old rx quota and that the old keys are removed.